In the comm config dialog, pressing OK with the TCP/IP type selected and the port field empty throws a NullPointerException, and the dialog just stays open. Instead, the dialog should stay open cleanly, without any exception, and put focus on the port field so the user knows what to fill in.

Today ok() switches on the comm type and for TCPIP calls buildtcp() directly. buildtcp() casts tcpportFormattedTextField.getValue() to Number and calls intValue(). The existing comment says getValue() stays null until a port comes from the entity or the touch pad, or typed text is committed. So an empty field reaches the cast as null and throws. The dialog stays open only as a side effect of the exception. I'd rather check in ok() before building than make buildtcp() return a sentinel or catch the exception. When the value is null, ok() requests focus on the port field and returns early, so no half-built entity is produced and the dialog is not closed.

The comment in buildtcp() needs rewording so it no longer describes the NPE. The serial branch stays as it is. A test should confirm that OK with a null port value does not throw and leaves newEntity unset. It should also confirm that a committed port still builds the entity with that port.